The row that shows the three (or two) numbered tips in the mixed item provider builds its styled text by setting the span builder's single-letter fields and calling methods named a, b and c on classes called F_2 and C_2. Nobody can tell from reading it which text turns red, where the icon goes, or when the text reaches the TextView. Rewrite it on the library's public, readable span-building API so it can be maintained. The row must look the same as today: the same entries, the same red part, an icon after each entry, and blank lines only between entries.

Right now the tips block in MixedItemProvider creates an F_2, gives its s field a new C_2, clears b to an empty string, sets u to -1, calls c(), and stores expTv in a. Each pass of the loop calls a(...) with the number and "、", then height_h, then a topic string. It sets d to red, calls a(", "), and then a second string. After that it calls b(), sets u to 1 and q to kk_default_icon, and adds "\n\n" when the entry is not the last. At the end it calls b() again, reads s and a back, calls setText on the TextView if it is not null, and sets t to true. The meaning of these fields is unclear. Their roles can only be guessed from the order of the calls: d looks like a pending foreground color, u with q looks like a pending image, and t looks like a "finished" marker.

What I need is the same result written against SpanUtils. SpanUtils.with(expTv) binds the view and starts from a clean state, which probably takes over the field setup and the c() call. append covers each a(text). setForegroundColor covers the red color. appendImage(R.drawable.kk_default_icon) covers the u/q pair plus the b() before it. create() covers the last b(), the null-guarded setText and the t flag. I prefer this to keeping the raw builder and adding comments, because the public methods say what the code means. It also stops the block from depending on how the builder stores its state inside.

The part that needs care is which text the red color lands on. In SpanUtils, setForegroundColor styles the segment appended most recently. I call it right after the topic string (more, skill or quality) and before ", ". So the topic turns red, and the comma and the second text (overlap, gather_more or close) stay plain. The old code set d at the same point and then called a(", "), which probably closed the topic segment with that color. I want to confirm the red range comes out the same rather than assume it. The same question applies to the icon: appendImage has to come after the second text and before the "\n\n" separator.

The branching itself stays the same. count is 2 when positon is 0 and 3 otherwise. The three-entry case uses quality/close first and then the same more/overlap and skill/gather_more pairs as the two-entry case. "\n\n" is added only when i != count - 1, so there is no trailing blank line. The below_ll visibility handling after the block does not change, and that is what keeps recycled rows correct. Since with(expTv) starts fresh on every bind, a recycled expTv should not keep spans from an earlier row.

The import list drops C_2 and F_2 and gains SpanUtils. The same cleanup is happening in StkItemProvider, where h_2.z becomes StringUtils.getString and the i_2 calls become FileUtils.getFileByPath and FileUtils.getSize. Any other provider that still uses these unclearly named classes probably needs the same treatment, and I should search for them.

A test should bind a row at position 0 and one at another position, then check expTv's text. It should check for two and three entries numbered from "1、", the exact topic and second-text strings in order, and no trailing "\n\n". It should check that a red foreground span covers exactly the topic part of each entry, and that there is one image span per entry. Binding the same view twice should not pile up extra spans.